The fragment that lists media servers registers its connection receiver in two places, once when the view is built and again in onStart after a stop, and the two copies of the filter and registration code can drift apart. Keep that behaviour exactly, but have both paths share one piece of registration code.

Right now the view setup registers connectReceiver inside a try/catch that logs through Logger, then clears receiverStopped. onStart checks receiverStopped and, if set, clears it and builds its own IntentFilter for the DMCUIReceiver DMS_DEVICE_CONNECTED action plus android.intent.action.DOWNLOAD_NOTIFY_PPTV before registering. I still need to confirm that the view-setup filter has exactly the same two actions, so that sharing one routine changes nothing. The plan is to move the existing view-setup block into a private method that ends by clearing receiverStopped, then call it from both places. Its comment about not registering twice moves up to the call site.

One small difference: onStart used to clear the flag before trying to register, and the shared routine clears it afterward. The catch block catches every Exception, so the flag still ends up false either way. A test should check that recreating the view after onStop and then calling onStart registers the receiver only once. It should also check that onStart registers it again when the view was not rebuilt.